The material delivery code in DataSupplier does not compile. The repository lookups for vendor PO resources and for delivery vendors take the project id as a Long, but they are passed the preference's project value, which is not a Long. The calls should compile and look up by the current project.

DataSupplier reads preference.projectValue and passes it as-is to ResourcesRepository.getVendorPOResourceForMaterialDelivery and VendorGeneralRepository.getVendorForMaterialDelivery. Those repository signatures now expect a Long project id, while projectValue is probably still a String. The two types no longer match, so neither call compiles. PostValidator has the same problem in getVendorsGeneralVMForMaterialDelivery, so I fix it there in the same way. Separately, the job and worker classes have to be updated for changed library calls and repository parameter names.

The other way would be to change the preference accessor to return a Long. That would affect every other place that reads projectValue, so I keep the conversion to the call sites and use toLong(). One edge case needs a look. If projectValue can be empty or non-numeric, for example before a project is chosen, toLong() throws. I should check how the preference gets its default value. A test should confirm that these lookups return vendors and resources for a numeric project id.